The public fields on MainScreen that hold the scene's scaled width and height and the screen clear colour are named colorOffset, fillOffset and textColor. These names describe something else, so anyone reading the scroll clamping or render code is misled. The fields need names that say what they actually hold.

Renderer.setViewport stores the scene size, multiplied by 2880, into MainScreen.colorOffset and fillOffset. Renderer.setBackground stores the clear colour into textColor. SpriteWorld caps viewX against colorOffset minus 2304000 and viewY against fillOffset minus 1382400. onRender passes textColor to world.paint as the background. None of the three fields has anything to do with colour offsets, fills or text. I am renaming them to sceneWidth, sceneHeight and clearColor. This is a pure rename, and the defaults stay 0, 0 and 0xFFFFFF.

The fields are public, so I have to update every reference in the same step. That means the two setters in Renderer, the clamp comments and comparisons in SpriteWorld, and onRender here. A project-wide search for the old names should come back empty afterwards. I also need to check reflection or serialisation by field name, which would probably break silently. I am leaving the values stored scaled. The width and height stay in the scaled units, because the clamping constants depend on that scale. A test should show that setViewport and setBackground still drive the scroll clamping and the clear colour exactly as before.